Protocol registration only accepts JCE classes of the nested JceModel.JceData type, while the JCE structures we actually build and decode are jce.JceData. The new protocol register, the service registry helpers and the JCE request resolver all produce or expect jce.JceData classes, so those classes cannot be handed to ConfigProtocol for registration. ConfigProtocol should register any jce.JceData class directly, whether one at a time or as a name-to-class map, without behaving differently otherwise.

Today ConfigProtocol.registerProtocol is bounded on JceModel.JceData. It instantiates the class through newInstance() to read className(); if that fails, the trace is printed and the class is skipped. registerJceDatas walks map.values() and calls registerProtocol for each entry. The surrounding code has moved to jce.JceData: ProtocolRegister.getJceDataClz returns a list of Class<? extends JceData>, BaseServiceRefer.getJceDatas turns that list into a map keyed by class name, and JceResolver writes and reads through jce.JceData. JceModel now seems to hold only TypeRefs, so the nested type is probably gone. I import jce.JceData and retype both methods. Keeping an adapter or a second overload for the old nested type would only keep two parallel hierarchies alive, so I'm not doing that. The registration logic itself stays as it is. A null map is still ignored, which matters because getJceDatas returns null for a null list.

While I'm here, I'm adding named constants for the config JSON keys ("id", "name", "business_conf", "services") so that parsing code can stop repeating literals. The existing mutable key statics stay for now. Any other callers that still reference JceModel.JceData need a look. A test should register a plain jce.JceData subclass, both singly and through the map from getJceDatas, and check that its className is resolved. It should also check that passing null does nothing.